The controllable NPC has three problems. As a woodcutter, it leaves the upper logs of a tall trunk standing, so a bare trunk six logs high is never fully cut. As a builder, it forgets the construction it was working on once the entity is saved and loaded again, for example after a server restart or a chunk reload, so the house is never finished. If a builder is switched to another task partway through a build, such as archer, it can stay stuck inside the ground. All three should work, and each should have a regression test.

In the woodcutter step, the NPC approaches the block it wants to break by comparing the squared distance to the block's centre against 12.0. That distance includes the vertical axis. A log five blocks above the NPC's feet already gives 25 on height alone, so the NPC keeps asking the navigator to walk toward a position it can never reach. Raising the threshold would only move the limit to a taller tree. The real fix is to measure horizontally, using the NPC's own Y, so that standing under the trunk counts as close enough.

For the builder, the active schematic name and start position are not written to the save tag. A freshly loaded NPC therefore has no build to continue. The fix is to write those two values when both are present and read them back on load. On a task change, the builder fields are cleared, but the no-physics flag used while building is not. The archer keeps walking through blocks and sinks, so that flag has to be reset in the same branch.

Each test runs at its own X position so the builds and trees do not overlap. The woodcutter test places six oak logs with no leaves four blocks away along both X and Z and assigns task 5. It ticks until the inventory holds exactly six more logs. The reload test starts `/build 1`, copies the NPC's save data into a new CONTROL_NPC, and discards the original. It then expects "Construction complete: §fsimple_house" within the tick budget. The burial test starts `/build 2` and switches to task 1. It checks that the task is now GOREV_OKCU, that no-physics is off, and that Y stays at or above 64.